Status items in rule groups are represented by several overlapping model types. The dashboard, the status list screen and the status group dialog each use a different one, even though the objects all come from the same device cache. When the dashboard passes a tapped status to the group dialog, the dialog casts it to its own type, which can fail or drift out of sync with what the cache returns. The group dialog should work with the single status type the rest of the app now uses, so that selecting a status in a group keeps working consistently.

The dialog holds a StatusModel everywhere. That includes selectedItem, the items list, the parameter of findItemInfo, the list returned by loadItems, the loop in clearOtherSelections, and the cast in onItemClick. The dashboard fragment and the rule status list are moving to the shared status type from app.automation, the one RuleStatusCollection exposes through its statuses. Once the cache and the dashboard hand out that type, loadItems can no longer take the result of getScenarioListByName as a list of StatusModel. The cast in onItemClick would also fail at runtime for anything the dashboard passes in, because the dashboard's click listener is typed on the shared status.

I could keep StatusModel and convert at the dialog boundary. That would mean copying state back and forth, and clearOtherSelections calls setState(false) on the cached objects directly, so toggles on copies would never reach the cache. Using the same type end to end keeps that side effect on the real cached instances. So I retype every use in the dialog and change the import. The logic stays as it is: findItemInfo still looks up by getName, and the doc comment on loadItems still says a null cache result becomes an empty list, with itemCount, and through it the grid column count, following the list size.

One subtle point is that clearOtherSelections compares each item to selectedItem with equals. Whether that is identity or value equality now depends on the shared type's equals, which I still need to check. If it is value-based, two distinct statuses that compare equal would both stay on. StatusAdapter, and the listener type the dialog implements from BaseListAdapter, probably also need to move to the shared type. DeviceCacheManager's getScenarioListByName return type needs a look too.

A test should click an item and check two things. First, onItemClick accepts the object without a cast failure. Second, clearOtherSelections leaves only the selected status on, while every other status in the group is switched off. It should also check that a null cache result gives an empty list and an itemCount of zero.